Several list adapters that render the item_qjlist row each carry their own identical copy of the ButterKnife view holder, and the same happens for the item_yj row. Keep a single holder per layout so a layout edit only needs one update.

Right now WthdAdapter has a package-private static ViewHolder that binds the item_qjlist views: textAddtime, textAdduser, textContent, textSj, tvProgress, lin and tvAdduser. BghAdapter and ZdAdapter each declare the same class, field for field, with the same @BindView ids. QjYiJianAdapter and QjYiJianAdapter1 duplicate a holder for item_yj in the same way. If someone adds a view to the layout or renames an id, every copy has to be changed by hand.

I'll keep one holder per layout. For item_qjlist that is WthdAdapter.ViewHolder. The class, its fields and its constructor become public, because BghAdapter and ZdAdapter probably live in other packages. They will then import WthdAdapter, build that holder and cast convertView.getTag() to it, and their local ViewHolder and the unused TextView, LinearLayout and ButterKnife imports go away. QjYiJianAdapter gets the same treatment for item_yj. I'd rather not move the holders into a new shared file; the existing holder is already correct and needs the fewest changes. A brief comment on each holder will mention that other adapters depend on it. The field names stay the same, so the getView bodies need no edits. Any remaining adapter that still inflates these layouts with its own holder needs a look. A test should check that each adapter's getView binds every view without a null and reuses the holder from a recycled convertView.